The download UI code looks up its strings with raw numeric resource IDs such as 2131624134 and 2131623966. You cannot tell which text a call shows without looking up the number. Any change to the resource table can quietly point these calls at the wrong string. In the update sheet this covers the empty-list hint, the "update available" title, the progress percentage and the install-permission notice. I want these lookups to refer to strings by name through the app's generated resource class. The code should then say what it shows and stay correct when resources are renumbered.

In this sheet every piece of text is fetched with Y1.f_2.S or Y1.f_2.T, and each call passes a bare integer literal. One is the ternary on dismissible that picks between 2131624134 and 2131624138 for the empty-list hint. Then come 2131624236 for the heading over the release summary, 2131624030 for the percentage text during a download, and 2131623966 for the notice shown on API 26+ when canRequestPackageInstalls() is false. These literals are resolved values. They stay correct only while the generated IDs keep those numbers. Adding or removing a resource could shift them, and nothing would flag the mismatch at compile time.

The fix is to replace each literal with its symbolic reference from com.evrizo.app.R and import that class. The names are no_audio_players, no_video_players, update_available_title, update_progress and install_permission_needed. I could keep the numbers and add a comment per call, but that documents the problem without removing it. A local constants table would still hardcode the values. R fields are the only form the build keeps in sync. The dismissible mapping has to stay the same: true goes with the audio hint and false with the video hint. The format argument for update_progress keeps the same truncated (int)(progress * 100). Only the resource reference changes, not the arguments or composer flags.

The same clean-up applies in the sibling files in this package. SettingsComposables uses app_name, also via context.getString for the copyright line, plus version_label and the speed dialog strings. ButtonContent2 uses retry_failed_count, remove_count, and a plurals lookup via Y1.f_2.J that must use R.plurals rather than R.string. PlaylistItemContent uses the select chips and position_of. Each file needs the import. I still need to check that each chosen name exists in the resources and really resolves to the integer it replaces. Picking a name that merely sounds right would change displayed text with no compile error. Format strings must also keep matching their argument counts: one for update_progress, two for position_of.

For tests, I'd render the sheet in each state. In the empty state, the test should assert both dismissible branches show the audio and video hints respectively. It should check the update title, and that a progress of 0.537 renders with 53 in the percentage text. It should also check that the permission notice appears when install permission is missing on API 26+. A simple check per call that the R constant equals the old literal would also catch a misnamed mapping.